Five of the saved-video folder fields in Utils (Moj, MX Taka Tak, Josh, Chingari and Mitron) are named in all caps with no word breaks. The other nine folders use a mixed-case "RootDirectory…Show" style. The gallery screen and its test therefore read unevenly: some rows use one style and others the other, and the all-caps names are hard to scan. All folder fields should follow the single mixed-case style already used by most of them. The app should behave exactly as before, with the same folders, order and counts.

Utils builds one File per source app from `folder(...)` under a shared root in the public Downloads directory. Nine of these fields are named in the form RootDirectoryWhatsappShow, RootDirectoryLikeeShow and so on. Five break that pattern: ROOTDIRECTORYMOJSHOW, ROOTDIRECTORYMXSHOW, ROOTDIRECTORYJOSHSHOW, ROOTDIRECTORYCHINGARISHOW and ROOTDIRECTORYMITRONSHOW. GalleryActivityn's setup code refers to each folder twice per row. It uses the folder once for `listFiles().length` and once as the GalleryModel's directory, so the mismatch appears throughout the list it builds.

It is unclear how the split arose. Either way, the fix is a rename. There are two consistent targets. Java convention for static final fields would be UPPER_SNAKE_CASE. However, these fields are Files resolved at class load, not simple constants. Most of them already use the mixed-case form, and the all-caps versions have no underscores, so they would not become readable without also being respelled. Moving the five outliers to RootDirectoryMojShow, RootDirectoryMxShow, RootDirectoryJoshShow, RootDirectoryChingariShow and RootDirectoryMitronShow touches the fewest names. It also leaves every other reference alone. The folder strings passed to `folder(...)` do not change, so the paths on disk stay the same.

Because the fields are public, every reference has to change together or the build breaks. In GalleryActivityn, that means the Moj, Mx Taka Tak, Josh, Chingari and Mitron rows. In Utils, it means the five declarations. The gallery test's FOLDERS array also names these fields directly. I still need to search the rest of the project, such as downloader classes and other adapters, for uses of the old names. Those files probably write into the same folders and would fail to compile otherwise.

Behaviour in the activity should not move at all. The list keeps its order, with the null ad placeholders at positions 3, 7, 11 and 15 as the existing comment describes. The display names and drawables stay the same. The existing comment about counts being read once and depending on `listFiles()` returning an array still describes the code accurately. The rename does not alter that dependency, and I am leaving that separate concern alone here.

For testing, the gallery test already states the expected rows in order, with null marking ad slots, next to a parallel NAMES array. After updating FOLDERS to the new field names, the test should still check two things. Each non-null row should carry the expected name and exactly the same directory object that Utils exposes. The nulls should sit where the comment says. That confirms the rename did not swap two folders, such as Chingari and Mitron, which sit next to each other. It does not confirm that each row's count still comes from its own directory. A successful compile of all callers is the other half of the check.